The shopping tests and the tab tests each keep their own list of screens they open and their own teardown to destroy them. A test that uses helpers from both sides cannot close everything in one call. Screens left open may stay listeners of the app-wide managers and leak into later tests. Screen opening and closing should be tracked in one place for all screen tests.

Right now Shop keeps a static list of ActivityControllers, filled by open and next and emptied by closeAll. Screens keeps a separate OPEN list, filled by main and emptied by close. Both teardowns do the same pause, stop, destroy. A test that opens a screen through Shop and another through Screens would need both teardowns, and forgetting one leaves a destroyed-too-late activity still registered with the shared managers. I am moving the list, open and closeAll into the public TestSupport, which both packages can already use. I am doing that rather than making one helper call the other, since Shop and Screens are package-private in different packages.

Shop.next and Screens.main then delegate to TestSupport.open. Every @After in CartTest, SearchTest, ProductListTest, ProductDetailTest, TabsTest, HomeTabTest and PushTest switches to TestSupport.closeAll. ProductDetailTest's direct open of CheckStandActivity also goes through TestSupport, and test files in other packages need the import. Each test's teardown should leave the shared list empty.